The comic source handler fetches the first chapter through an old catalog-loading call and result type. Other book-source handlers already use the shared book-catalog fetch. It should use the same fetch and result type, so that all sources behave alike and the old path can go.

Today `ComicsSourceHandler.fetchFirstChapter` calls `CatalogManager.loadCatalog(bookId, "", AccountUtils.getUserId(), 9, "666")` and holds the result as a `CatalogResult`. The Norveza source handler now fetches through `CatalogManager.getBookCatalog` with the same argument shape and gets a `BookCatalogInfo`. The catalog activity and the audio bag code also work with `BookCatalogInfo`. The comics handler is probably one of the last places still on the old pair, so it should switch to the same static call and type. The arguments stay as they are: the current account's id, type 9 and source "666". The passed userId stays unused, as the comment says.

The rest of the method keeps its logic. It needs at least two entries and returns the one at index 1, so with zero or one entry it yields null. I still need to check that the code reads the list through `BookCatalogInfo` with a getter like `getCatalogList`, matching the other callers, and that the null check on the response still holds. A test should cover an empty catalog, a single-entry catalog, a two-entry catalog that returns index 1, and a null response.